The pop-up flash card reminder service no longer builds or works. It depends on helper modules and a host interface that the project no longer provides, and it picks up an unrelated notification class from an AndroidX library. When the service starts, the card tasks it creates are only constructed and never actually run, so no card appears. Saved pop-up settings are also read with the JSON arguments in the wrong order. The service needs to compile against the current libraries and data model, restore saved settings correctly, and actually show the next card, so reminders appear again.

Right now PopupManager implements PopupHost and a HiltComponentOwner from a `hilt` package. It uses JsonConverter from a `json` package, FlashCardItem from `flashcard`, and UserDataHandler from `user`. Its NotificationUtils comes from androidx.emoji2.text, which is an emoji helper and has nothing to do with the notification this service shows. The pop-up notification helper with `refresh(isDestroyFirst)` is the one in the popup helpers package, and `notificationHelper?.refresh(isDestroyFirst = true)` is written against that one. The neighbouring PopupBroadcast imports the same aliases from the same missing `hilt` and `json` packages. I'll point them at real classes here: Hilt's GeneratedComponentManagerHolder aliased as HiltComponentOwner, Gson aliased as JsonConverter, FlashCardItem from `relation`, and UserDataHandler from app.velroria.Velroria.storage. Dropping the emoji2 import lets the same-package NotificationUtils resolve.

Gson's signature is `fromJson(json, Class)`. The old call in loadSettings passes the class first, so it can't work with Gson, and I'm swapping the arguments to match. The null-preference fallback to a fresh `PopUpSettings()` stays. PopupBroadcast needs the identical fix, and it should get it at the same time so both read the "PopUpShowSettings" key the same way.

Both updateNotification and the start-service branch call `ShowCardWithAlert(...)` and `ShowNextCard(...)` as bare constructors, so nothing happens after the object is built. These are task objects in app.flashcard.ui. I'll call `.run()` on each inside the coroutine that already launches them: Main for the alert, IO for the next card.

Dropping PopupHost is the bigger decision. I could recreate that interface somewhere, but the tasks in app.flashcard.ui are the only consumers, and they already receive `this@PopupManager`. I'd rather give PopupManager a small public section for them: `tag`, `db`, a `viewModel` property backed by `popupNotifier`, `lastUpdateTime`, `currentTime()`, `popUpSettings()`, `fetchCardAtOrder(order)`, `showFlashCard(card, withAlert)` and `refreshPopup()`. These properties and functions delegate to existing private members: `database`, `getSettings()`, `runInBackground(order).fetch()`, `updateNotification` and `showNotification`. That way the behaviour stays in one place. I'm also adding a default index constant to the companion so the tasks don't hard-code 0. The comment on `fetchCardAtOrder` records the convention that order -2 means the next card. I still need to check each task class in app.flashcard.ui for any member of the old interface that I haven't covered.

Hilt's holder interface requires `componentManager()` as well as `generatedComponent()`. The manager field is probably initialised lazily inside `generatedComponent()`. So the override calls that first and only then returns `componentManager!!`. Otherwise the non-null assertion could throw if something asks for the manager before injection has happened.

Other places need matching edits. PopupBroadcast uses the same aliases, and there the scheduler gets its alarm item positionally. The scheduler must live where PopupBroadcast can reach it, and the new NotificationUtils where PopupManager can reach it. For tests, I want loadSettings to restore a stored JSON PopUpSettings and to fall back to defaults when the preference is missing. Starting the service with the start action should reach ShowNextCard's run, meaning a card is actually fetched and shown. `componentManager()` should return a non-null manager even when it is called before `generatedComponent()`.